Several download bookkeeping faults go uncaught by the new-period job tests. Passing an empty list to the album/episode delete can wipe records. A "finished" episode whose file has been removed still counts as finished, so it is never resumed. The clean-up for uncollected records of an old period only reads them. A period with an album that has no episodes can break the finished check. The new-period tests should cover each of these so the downloads a user relies on stay correct and stay fixed.

Today the new-period test stops once it has checked the notification and the intent that opens WelcomeActivity. Nothing after that looks at the download records the job leaves behind. DownloadRecordOperator has several faults the suite does not exercise. deleteDownloadRecordByAlbumIdAndTvId passes whatever where-condition it built to deleteDownloadRecordByWhereCondition, even when the list yields no group and the condition is empty. The finished-list read adds every row, whether or not its file exists. DBTaskDeleteUnCollectedRecord calls getDownloadObjwithUnCollected, which reads and never deletes.

I am fixing these in the operator and in the task. Next to those fixes, PeriodDataDownController and DownloadStatusNotification need to skip albums whose _tv list is empty before calling get(0). The test file is where I pin all of it down. I am extending the existing period test instead of writing a fresh one for each fault, because that period already has three finished episodes on disk, so the real state is set up for free.

The sequence goes like this. First, deleting with an empty ArrayList must leave all three finished episodes in place. Next, I delete the file behind album 41, episode 4101, found through isFinishDownloadByAlbumIdAndTvId, and getDownloadRecordByFinish(false, …) must then return two records. After that I call initDownloadData on the downloader and wait until resumeLastUnfinishTask returns 0, which covers the read made when the service connects. Last, I queue a DBTaskDeleteUnCollectedRecord for period 13 through the DB queue controller, wait for its callback, and expect getDownloadRecordByAllHashmap(true) to come back empty, since nothing in this period was collected. The flag in a one-element array is a little clumsy, but it lets the lambda record that the callback ran.

An album with no episodes needs its own test, served with a second album that has no _tv entries. The period must still be saved as id 12, and the finished episodes must be exactly 4101 and 4201. I also call DownloadStatusNotification.updateFinishedList with getFinishDownloadObjectByTvId(4101) and then idle. That test only shows that the notification path does not throw on the empty album; it asserts nothing further.

Some edge cases need care. The file check compares the file length against fileSize and requires it to be above zero, so a truncated file also counts as unfinished. The test only covers a missing file, and I should probably look at whether a partial file deserves its own case. The completion check in the controller now also skips when the saved period id already matches. That keeps a late file finish from redoing the save, and the waits here rely on it staying idempotent.